The ad dialog still depends on the old liveclass copy of the ignore-ad event and on portrait-specific screen dimensions. It should use the edu module's own event and orientation-neutral screen sizes. That way the ad module stands on its own within edu, and the portrait dialog and web view keep sizing correctly as the old pieces go away.

AdView currently imports IgnoreAdEvent from the com.zaltenex.liveclass ad message package. An IgnoreAdEvent with the same shape now lives under com.zaltenex.edu.module.ad.message, so I switch the import to that one. It still takes a Notice and extends BaseEvent, so the call sites should compile unchanged. Whatever subscribes to this event probably has to move to the new class as well. Otherwise posts would go unheard, and I still need to check those listeners.

In onOrientationUpdate, the portrait branch sizes the dialog from ViewLayout.portraitWidth and portraitHeight. It then makes the web view 80% of portraitWidth, with a 630:480 height ratio. In portrait the width is the short side and the height the long side. So I replace them with screenShortSide and screenLongSide, which keeps the same geometry without naming the orientation. Other uses of portraitWidth and portraitHeight across the project probably need the same treatment. A check should confirm that in portrait the dialog fills short by long and the web view is 0.8 of the short side. The landscape branch stays as it is.